The image grid setup in the job-hunting message screen stores its item spacing in a local variable named just `s`, which says nothing about what it holds. The name should describe the value so readers understand the RecyclerView setup at a glance, consistent with the sibling job-detail screen.

Right now the image list setup reads the `R.dimen.dp_3` dimension as a pixel size into a variable called `s`. It then passes that to a new `SpaceItemDecoration` inside `ManagerSet.setRv`, with `mAdapter` and a span of 3. The code works. The problem is only readability: `s` could mean anything, and the job-detail hunting screen has the same block with an equally unclear name, `with3`. I'm renaming both to `spacingInPixels`, so the two screens read the same and the name says it is a pixel spacing, not a dp value or a count.

Behaviour doesn't change. The same dimension resource, span count, decoration and adapter are used, and the variable is local with no other uses to update. Inlining the call into the constructor would also be fine, but a named local documents the unit better. No new test is needed. A quick look that the image grid still lays out with the same gaps is enough.